When an upload is cancelled, fails, or is skipped because its constraint isn't allowed right now, the item's source stream is never closed. This leaks file descriptors and content-provider handles. Every queued upload's source should be closed however the upload ends.

The worker's run method in UploadService returns early when a constrained item isn't allowed. In that case nothing closes current.source. On the normal path, the catch block logs and calls service.failure but also leaves the stream open. A cancelled upload probably ends through that exception path too. So the source is leaked in every outcome unless something else closes it, and that still needs a look. The uploader owns the stream once it is queued, so the uploader should close it. I'll add a small helper that closes current.source and logs an IOException instead of throwing, so a failed close can't hide the real result. I'll call it from a finally block around the upload and explicitly before the early return for the constraint case, which sits outside that try.

The existing cancellation test in UploadTest already feeds a custom ByteArrayInputStream that cancels mid-read. I'll override close there to set a flag and assert it is true after the failure notification checks. That pins down closing on the cancel path specifically. The constrained-skip path could use its own test later.